In HealthDataShareDialog, the method that shows sleep duration as hours and minutes uses local variables named `hour1` and `minute1`. The numeric suffix suggests a second pair of values that does not exist, which makes the method harder to read and review. Please give these locals clear, conventional names. The displayed output for every duration must stay exactly as it is.

`bindSleepData2View` sets the title, then divides `min` into whole hours (`min / 60`) and remaining minutes (`min % 60`), which it stores in `hour1` and `minute1`. When the product of the two is positive, or when both are zero, it passes both parts to `setData` and puts "--" in place of any zero. Otherwise it passes only the non-zero part with its unit. There is no other hour or minute variable in the method, so the "1" suffix carries no meaning and looks like a leftover. I'll rename the pair to `hour` and `minute` and leave the arithmetic, the condition and the `setData` calls exactly as they are.

The names are local, so no callers or other files need to change. I'll still check that nothing else in the method already uses `hour` or `minute`, so the rename causes no shadowing or compile error. Because behavior is unchanged, any test should pin the existing outputs: 0 gives "--" h "--" min, 125 gives 2 h 5 min, 120 gives only "2" in hours, and 45 gives only "45" in minutes.